The mycoupon module keeps its string resource ids (screen names, router paths, the provider path, the network reflect value) in a constants class called ResourceIds2. The name doesn't say what the class holds, and the "2" suggests a second copy of something when there is only one. That makes the code harder to read and search. Please rename the class so its name plainly says it holds string resource ids, and update every use across the module. The coupon detail screen is one of them. Runtime behaviour must not change.

MyCouponDetailActivity gets several strings through ResourceIds2. It uses screen_mycoupondetail for the GA screen name in onResume. It also builds ARouter paths with it: router_store_couponapplicablestore for the applicable-store page, router_mycoupon_mycoupon in openMyCouponList, mycoupon_router_mycoupon_coupon_code in openCouponCodePage, and mycoupon_router_coupon_transfer_term in openTermPage. The class doc says every id in the holder shares the 0x7f package byte and the 0x11 type byte, so they are all string ids. The name ResourceIds2 hides that, and it invites confusion with MyCouponResourceIds, which the resource checker also imports.

I'm renaming the class to StringIds and keeping every field name and value as they are. That way only the qualifier changes at each call site. Every getString call resolves to the same id, so GA screen names and routing stay identical. I don't want to merge these constants into MyCouponResourceIds or split them by purpose. Either would move ids around and make the change much bigger, and MyCouponResourceChecker relies on this class being a separate set of string ids. It reads them through StringIds.class.getFields(), which returns only public fields, so the holder's shape has to stay as it is. The private constructor and final modifier stay too.

Other places need the same update: MyCouponActivity, CouponCodeActivity, MyCouponAppCreateObserver (network_reflect and provider_mycoupon), and the checker, including its comment. The detail activity is in the same package as the holder, so it probably needs no import edit. Anything that refers to the class by its old name through reflection or strings would break quietly, so I still need to search the whole project for "ResourceIds2", including other modules. A test should confirm that the resource checker still finds and validates every public string field under the new class name. It should also check that the detail screen's routes still resolve to the same paths as before.